The registration and onboarding screens all repeat the same boilerplate. Each one wires its own back button and title. Each checks the network and then shows the "connect network" toast by hand. Each background request branches on success or failure to post a handler message, and each Handler dismisses the progress dialog and toasts the failure text in its own switch. The copies are slowly drifting apart, and any fix has to be made in every screen. I want these screens to share that plumbing. What the user sees should not change: same titles, same toasts, same navigation on success.

Today VerificationCodeActivity does everything itself. In initView it finds btn_back and tv_title, sets register_code_title, and registers itself as the back button's click listener. In onClick, both the resend path and the next path call AppUtils.isNetworkAvailable and fall back to showing connect_network_plese. resendCode and checkCode each run a thread that calls HttpDao, tests JsonResultParser.isSuccess, and then either sends an empty success message or calls AppUtils.sendHandlerMessage with HANDLER_FAIL. The anonymous Handler dismisses the progress dialog on every message and toasts msg.obj in its HANDLER_FAIL case. RegisterActivity, PerfectInforActivity and TeacherFollowActivity have almost the same code.

The problem is duplication, not a bug. Four concerns repeat across screens: the title bar, the network guard with its toast, the success/failure dispatch of a JSON reply, and the handler preamble of dismissing the dialog and toasting failures. I am moving each one into AppUtils. initTitleBar(activity, titleRes, listener) sets the title and hooks up the back button. checkNetwork(context) returns the availability and shows the toast itself when there is no network. sendReply(handler, json, successWhat, failWhat) does the isSuccess branch. ReplyHandler(activity, failWhat) is a Handler subclass that dismisses the dialog, toasts the failure text for failWhat, and passes every other message to an abstract onReply. These helpers live in AppUtils, which is in the superproject package, so their exact behaviour still needs checking when I write them. That matters most for the failure toast: it must still read msg.obj the way sendHandlerMessage fills it.

I am choosing shared helpers over a richer RootActivity base class. The screens already call AppUtils for toasts and dialogs, and a Handler subclass can be dropped in without changing each activity's inheritance. A static initTitleBar also keeps working in activities whose layouts differ. In the handlers I keep the switch on msg.what, because VerificationCodeActivity really has two success cases, HANDLER_RESEND_SUCCESS and HANDLER_CHECK_SUCCESS, that ReplyHandler passes through. Screens with a single success code, such as RegisterActivity and PerfectInforActivity, can drop the switch entirely.

There are a few edge cases. The back button's click still goes to this activity's onClick, so the existing btn_back case that calls finish must keep working. That means initTitleBar has to register the listener I pass and not install its own finish. The "else if (checkNetwork)" form has to keep the validation order: the empty-code toast comes first, and the network toast only appears when the input is valid. RegisterActivity makes two calls in a row. If checkmobile fails, it still reports through sendHandlerMessage with HANDLER_SEND_FAIL, which ReplyHandler toasts just as before. In PerfectInforActivity the preferences are written only on success, but the reply is sent in both cases. After the refactor the JSONObject and JsonResultParser imports in this file are no longer used and go away. The same is true of the Button and TextView imports in the other screens where they are no longer used.

Beyond this file, the other registration and follow screens get the same treatment. TeacherFollowActivity also uses JsonParse.teacherSingleInfoParse in place of its inline TeacherInfo field mapping. Any other activity that still calls isNetworkAvailable and then toasts could move over later, but that is not required here.

A test should pin down three things. First, ReplyHandler dismisses the progress dialog for both success and failure messages. Second, the failure what code produces a toast with the server message and never reaches onReply. Third, success codes reach onReply unchanged. For sendReply, a successful JSON should produce the success what code, and a failed JSON should produce the failure code with the message attached. checkNetwork should return false and show connect_network_plese when offline. At the screen level, an empty verification code should still toast auth_code_empty_error without touching the network check.